Several test method names begin with a journey code (j17, j18, j19, and similar in other test classes). This makes the names harder to read, and it repeats the number already given in the Javadoc. The test names should describe behaviour only, while the Javadoc keeps the J-number reference.

In PluTest, the three tests j17ListSortsByNameAndPriceSearchNeedsLicence, j19PrintPluList and j18AddEditDeletePlu carry their journey code twice: once as a prefix on the method name and once in the Javadoc line ("J17: ...", "J19: ...", "J18: ..."). The prefix adds nothing to the name itself. It also sorts oddly in test reports and makes the names longer. The same prefix appears in the other test classes, such as InvoiceTest, ReportTest and ServiceJobsTest, although InvoiceTest, EftPaymentTest and EftConfigurationTest have no Javadoc with the J-number, so I am renaming them all together to keep the convention the same everywhere.

I am only dropping the prefix and lowercasing the next letter. The method bodies, the @Test annotations and the Javadoc stay as they are, so where a Javadoc gives the J-number it stays traceable through the comments. I am not moving the code into the annotations or into @DisplayName, because the comments already do that job. The methods are JUnit entry points and are probably not called anywhere else, but I should still search for the old names, for example in run configurations, filters or docs. I also need to check that no renamed method now clashes with an existing name in the same class. No new test is needed, because the behaviour does not change, and the existing suite should pass as before.